The cached hourly weather screen, like the daily and live hourly screens and the navigation drawer, calls its fragment and activity APIs through cryptic one-letter names such as a(), k(), m(), o() and a cast to a class called e. Nobody can tell at a glance which lifecycle callback is being overridden or what each call does. The screen should read in terms of the standard support-library names, and behave exactly as it does today: same layout, toolbar with an up button, title, dark background setting and list contents. That makes it possible to maintain and review.

The fragment inflates fragment_list_hourly in a method called a(LayoutInflater, ViewGroup, Bundle), marked @Override. It bumps WeatherConfig.openCount, looks up its views and installs the toolbar through ((e) m()).a(toolbar), then g().b(true) and g().a(true). It reads its arguments with k(), pulls KEY_HOURLY and the day list, and sets the plain hourly title through m().getString. It then builds a WeatherDetailsAdapter with o() as the first argument. updateDarkBackground reads KEY_DARK_BACKGROUND_ENABLE through m(). Three callbacks rebuild the adapter from the stored items, two of them named d_ and h_.

The problem is readability, not behaviour. Going by the signature and body, a(...) is plainly onCreateView, and k() is getArguments. m() is used both as a cast to an activity and as a context for strings and preferences, so it means getContext. o() is passed to the adapter where an activity is expected, so it means getActivity. The cast target e is an AppCompatActivity. In the toolbar calls, a(toolbar) is setSupportActionBar and g() is getSupportActionBar. Of the two boolean setters, b(true) maps to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled. I keep that pairing in the same order so the action bar ends up configured as it is now.

I am renaming to the standard API names and am not restructuring. I could route every context need through getActivity(), or cache the activity in a field. Either would change call sites beyond a rename and blur the line between what was a context lookup and what was an activity lookup. Keeping getContext() wherever m() stood and getActivity() wherever o() stood keeps the mapping one-to-one and easy to review. I am leaving d_, h_, al() and ak() alone in this file. Their meaning is not as clear from local use, and renaming them depends on what BaseFragment and the rest of the project declare, which still needs a look.

On edge cases, the cast of getContext() to AppCompatActivity carries the same assumption the cast to e did: the host must be an AppCompatActivity. getSupportActionBar() returns a usable bar right after setSupportActionBar, as before. getArguments() being null, or the day list being empty, fails exactly as it does today. The existing comment already notes that a missing or empty KEY_DAY list throws at setMoonPhase. That stays as it is here, because this work is meant to change nothing at runtime.

The same vocabulary has to land in the sibling files. HourlyFragment needs g(args) changed to setArguments, the onCreate and onCreateView overrides, and the super call in its fallback branch. DailyFragment needs g() changed to onResume. NavigationDrawerFragment needs Fragment, FragmentTransaction, and EventBus with Subscribe in its imports, and ActionBarDrawerToggle as its drawer toggle field type. If any @Override target is named wrongly, the build fails, so compiling the package is the first check. Whether BaseFragment itself uses the same one-letter names also still needs a look.

A test should host the fragment in an AppCompatActivity with KEY_HOURLY and a non-empty KEY_DAY in its arguments. It should then assert four things. The view inflates. The toolbar is the support action bar and shows the up affordance. The title reads the hourly weather string. The list has an adapter built from the passed items. A second test should toggle KEY_DARK_BACKGROUND_ENABLE and check that the dark background's visibility follows it.